The inline cell holder still builds its list-scroll tracker from the old feed-source accessors and the old tracker factory in listtracking. These are the slug, the count, the image name and the extras value. The feed source model now exposes url, id, contentType and extraParams, and analytics list tracking lives in the shared multiplatform module. Inline lists should be tracked under their feed URL, with the feed id, content model name and extra-params style passed to the shared tracker. This keeps inline-cell analytics consistent with the rest of the feed.

Today InlineCellHolder keys its scroll tracking on feedSource.slug(). On attach it skips lists whose slug is null or empty. Then it calls createListTracker from listtracking, passing the count, the image name as collectionName and the extras value as listType. On detach it looks up the cached listener in analyticsListenersHolder.scrollListeners by the slug again. The feed source now carries url, id, contentType.model and extraParams.style. The shared module offers attachRenritecAnalyticsListTracker. The scroll listener side now names a list by its feed URL: RecyclerViewAnalyticsScrollListenerImpl reports listName from feedUrl. So the holder's key has to move from slug to url to stay in step with it.

I'll import the shared function under the alias createListTracker. That keeps the call site and its surrounding logic unchanged, rather than renaming every use in the holder. The arguments switch to id, modelName and style. The positional count slot becomes the id, and I should confirm the shared signature expects the id there. Attach keeps the null-or-empty guard on url. Detach keeps its weaker null-only check, as before. Attach and detach must derive the key the same way, or a listener cached under one key would never be removed.

Other callers of the old factory and slug-based keys probably need the same migration, and that still needs a look. A test should pin three things. A feed source with a null or empty url creates no tracker. Attach and detach use the same url key, so the listener is removed and the tracker stays cached. The id, model name and style reach the tracker unchanged.